The coroutine that saves a new audio record casts the DAO's database to an unclear type and calls one-letter methods (b, c, m, j, and c, z, p, C on the insertion adapter). It is nearly impossible to tell which call begins, commits or ends the transaction. Now that AppDatabase is a plain Room database, the save path should read as ordinary Room transaction and statement handling. Nothing about behaviour should change: a failed insert still rolls back and the statement is always released.

Today the insert body casts audioRecordDao.db to w_2 and calls b(), c(), then m() on success and j() in finally. On p1.e_2 it calls c() to get a statement, z() to bind, C() on the statement to execute, and p() to hand it back. The comments already say what these mean: the transaction is committed only when the insert finishes, it is always ended, and the statement is returned in finally. So the need is readability, not a bug. AppDatabase now extends RoomDatabase, and the DAO exposes a named InsertionAdapter subclass of EntityInsertionAdapter with a public bind. That lets me drop the casts and write assertNotMainThread, beginTransaction, acquire, bind, executeInsert, release, setTransactionSuccessful and endTransaction directly. The imports change to match: w_2 goes, SupportSQLiteStatement comes in. I keep the same nesting and order. The clear-records coroutine is doing the same kind of rename, and there assertNotSuspendingTransaction is used. I map b() to assertNotMainThread, but I should confirm that is really what b() checked before relying on it.

Edge cases stay as they are. If bind or executeInsert throws, release still runs, setTransactionSuccessful is skipped, and endTransaction rolls the insert back. A test should check three things: a normal save adds exactly one row with the current time, title, path and format; a forced insert failure leaves the table unchanged; and the statement is released either way.